When a PC map transfer is interrupted or fails verification and the PC host sends the same map again, the receiver does not start staging afresh, so the retry cannot complete. A resend of the same shared map should restart cleanly and finish.

Right now the staging block runs only when both `installed` and `staged` are null. Once a first attempt has created the `.part` file in the cache, `staged` stays set. If that attempt's `output` is later closed and cleared, which probably happens on an abort or a checksum failure, a resend for the same `id` skips setup entirely. No writer is reopened and `received` keeps its old count. What really matters is whether a writer is open, so I'll gate on `output == null`.

I'll reuse the existing `staged` file rather than create another temp file each retry, because a new one every time would leave stray `.part` files in the cache. Opening the `FileOutputStream` without append truncates it, so old bytes don't linger. Resetting `received` to zero keeps progress and checksums aligned with the new stream. The free-space check now runs on each restart too, which is fine. I still need to look at where `output` is closed and nulled to confirm this path is reached. A test should abort a transfer partway, resend the same map, and check that it verifies, that exactly one `.part` file exists, and that its contents are the right length.